The region list adapter still refers to the VPN SDK's country type as `d_2` and reads its code through `a()`. Those names are unclear, and they no longer line up with the rest of the app. The region chooser dialog and the main activity now work with the SDK's `Country` type and the `Callback`/`VpnException` callbacks. The dialog hands the adapter a `List<Country>` and expects `onRegionSelected(Country)` back.

The adapter needs to accept and return the same `Country` type so the app builds as one piece. The region list must behave exactly as it does today.

Today `RegionListAdapter` keeps its rows in an `ArrayList<d_2>` and declares `OnRegionSelectedListener.onRegionSelected(d_2)`. It reads each region's code with `a()`. `setRegions` resets the list, puts a `new d_2("")` placeholder first, then appends the incoming list. `onBindViewHolder` does several things:
- It treats an empty code as the placeholder.
- When `SubscriptionStatus.subscribed` is false, it unlocks only "tr", "nl" and "ro".
- It builds `new Locale("", code)` so `getDisplayCountry()` gives the title.
- It uses the same code for the flag.
- Its click handler casts the entry at `getAdapterPosition()` back to the region type for the listener.

The need comes from the callers. `RegionChooserDialog` now calls `UnifiedSDK.getInstance().backend.countries` with a `Callback<List<Country>>`, passes the result to `adapter.setRegions`, and overrides `onRegionSelected(region: Country)`. `MainActivity` implements the same listener. While the adapter still speaks `d_2`, those signatures don't match. The Kotlin override would not line up with the Java interface, and `setRegions` would not accept the list. The adapter has to move to `com.anchorfree.partner.api.data.Country`, with `getCountry()` as the accessor for the code.

I'll do a straight type and accessor swap rather than anything cleverer. Java has no type alias, so keeping `d_2` and bridging is not an option. Wrapping the SDK object in an adapter-local model would add a conversion layer and change what the listener receives; the dialog forwards the region straight to the activity, which probably passes it on as the selected country.

Everything else stays untouched:
- the redundant null checks on the `regions` list
- the `Intrinsics` calls
- the raw `ArrayList` in the click handler, where only the cast changes
- the placeholder logic and the unlocked-country codes

I'll also update the comment that mentions `region.a()` so it names `getCountry()`.

There are a few edge cases to check:
- The placeholder relies on `Country` having a public constructor that takes a single String. I need to confirm that against the SDK before relying on `new Country("")`.
- The empty-string test relies on `getCountry()` returning exactly what was passed in.
- `new Locale("", …)` throws on a null country. The existing `checkExpressionValueIsNotNull(country, …)` on the flag path already assumes a non-null value. A server entry with a null code would probably still fail at the locale step, but that is not something I'm changing here.
- A `null` list passed to `setRegions` still behaves as the class comment describes.

Other files have to agree:
- the dialog and `MainActivity`, which already move to `Country`, `Callback`, `VpnException`, `TunnelStatus`, `VPNState`, `SessionInfo` and `RemainingTraffic`
- `VpnBaseActivity`'s `checkConnection` signature

I should search the project for any remaining `d_2`, `b_2` or `a()` uses on region objects. Anything that stores or reads `selectedCountry` probably needs a look too.

A test should pin down the following:
- `setRegions` with N countries yields `getItemCount()` of N+1, with an empty-code placeholder at position 0.
- Binding a row whose `getCountry()` is "nl" sets the title to the display name for that code.
- Without a subscription, "tr", "nl" and "ro" rows get the white background, and other codes are treated as locked.
- Clicking a row hands the listener the very `Country` instance at that position.